The comments around the 3D canvas renderer in Sheet no longer describe how rendering works. They say the renderer stays stopped and runs only on demand or while rotating. The comments should describe the real lifecycle so maintainers are not misled about idle CPU use or redraw behaviour.

Sheet calls canvas.stopRenderer() right after creating the Canvas3D and setting its minimum size. The comment there says rendering stays stopped and runs only through render() or while rotating, which keeps the CPU idle. My understanding is that this no longer holds: after the first render() the renderer keeps running, and GraphRenderer slows it down while nothing changes. That is worth confirming in GraphRenderer before I write it down. Two other comments rely on the old model. The componentResized handler justifies invalidate() plus render() by saying the renderer "is not running continuously". The rotating branch says the renderer must run continuously for the spin to be seen. Under the current scheme, GraphRenderer.refresh() is what restores the full frame rate.

I'm only changing comments, not behaviour. The immediate render() on resize still makes sense, because a slow idle renderer would otherwise show the new size late. There is nothing new for a test to check. Any existing tests of resize and rotation redraw should pass unchanged. The clone() javadoc in AxisAttributes gets the same kind of fix: the clone gets a new background from initAppearance rather than having the background cloned as a separate scene node.